The announcements tests repeat the same setup in more than one place. Each one finds the results list, waits for its adapter, forces a measure and layout at a fixed size, and then takes the first card. The copies drift apart easily and make every test longer than the assertion it exists for. This makes new announcement tests tedious to write and easy to get subtly wrong. Each test should read as setup plus assertions about the card. Behaviour and coverage stay the same, including the check on item count and the time-zone date case.

Two tests in this class need the first rendered announcement card. Both do the same thing. They take the RecyclerView with id listResults from the activity and call await until its adapter is non-null. Then they measure it with exact specs of 1080 by 4000, lay it out at 0,0 to 1080,4000, and read getChildAt(0). The first test also checks that the latest ShadowDialog is not showing and that the adapter holds 2 items. The second wraps activity creation in a temporary America/Toronto default zone and reads the date text. The duplication is pure boilerplate, so a small private static helper that takes the Announcements activity and returns the first card's View fits best. It sits beside the existing text helper and follows its style.

I keep activity creation outside the helper. The time-zone test has to build the activity inside its try block after changing the default zone, and the first test needs the server started first. The helper should therefore only deal with the list. It declares InterruptedException because await does, and the callers already handle that.

One ordering detail matters. Before, the first test checked the dialog right after the adapter appeared, before layout. Now the layout happens first, but measuring and laying out the list does not touch the dialog, so the assertion means the same thing. The item-count assertion still needs the adapter. The helper returns only the card, so I look the RecyclerView up again by id in that test rather than widening the helper's return type for one caller. That is a little clumsy but keeps the helper simple.

Nothing outside this test class should be affected. The tests should pin down exactly what they did before. They check the dialog is not showing and that there are two items. They check the title, message and detail-prefix text of the first card. In the Toronto zone, the date for a nonexistent local 02:30 should still render as a string ending "10 2024 02:30 UTC", and the default zone is restored in finally.